On the feedback screen, the submitted pictures can be wrong. If I pick photos and delete one while the upload is still running, the returned web address can land on the wrong picture, or the app can fail. If an upload fails, for example because the network is down, pressing commit still sends the phone's local file path in place of a picture address. Feedback should only ever carry the web addresses of the pictures still shown in the grid. When a picture has not been uploaded, the user should be told to upload it again and nothing should be sent.

Right now, after the picker returns, the activity hands the shared `list_pic_feedback` itself to `uploadPic`. That upload runs off the main thread. When `putImage` finishes an object, it writes the URL back with `list_pic_feedback.set(position, URL)`, straight from the worker thread, using the index the picture had when the upload began. Meanwhile the main thread is free to change that same list. The grid's delete button removes entries, and, judging by the flow around message 2, a service error probably shrinks it too. Once an earlier picture is removed, every later index shifts. The URL then overwrites the wrong picture's path, or `set` runs past the end. The "last one done" check compares `position` against `list_pic_feedback.size() - 1`, so it drifts as well: it can fire early or never.

I want the upload to work on a snapshot and leave the shared list alone. So I'll pass `new ArrayList<>(list_pic_feedback)` to `uploadPic` and thread that copy through to `putImage` as an extra `pic_list` parameter. The last-index check becomes `position == pic_list.size() - 1`, which is stable for the life of the upload. For the write-back I won't trust the index. I'll post a Runnable to `handler` that looks up `pic_list.get(position)` in `list_pic_feedback` by value with `indexOf` and replaces it only if it is still there. If the user has deleted the picture in the meantime, the URL is simply dropped. Doing the lookup on the main thread also means the list is only ever touched on that thread. I could have wrapped the list in a lock instead, but the adapter and delete handlers already live on the main thread, so posting there is the smaller step.

Ordering matters here. The write-back is posted on the same handler before `sendEmptyMessage(3)`, so the URL is in place by the time the success message is handled. If the same local path sits in the list twice, `indexOf` finds the first copy. That is harmless, because either slot gets a real URL, though it probably deserves a look later.

The second problem is in `isInput`. It joins whatever is in the list, so a picture whose upload threw a `ClientException` still holds its file path and gets submitted. I'll make the join loop refuse any entry that doesn't contain "http". It will toast "图片未上传成功，请重新上传" and return false, so nothing is sent until that picture is uploaded again or removed.

Tests should pin down both behaviours. In the first, I block the first `putObject` call with a latch, delete that picture from the grid, then release the call. After "图片上传成功", a commit should send a `picUrl` that resolves only to the second photo's bytes. In the second, every `putObject` throws. After the "本地异常，如网络异常等" toast, commit must be refused with the new message and no suggestion recorded. The second test should also show that a later successful upload lets the submission through.